Several test packages (bizdetail, goods, shop, order) each carry their own copy of the same helper: start an activity from a host activity, then build and set up whatever it started. The copies drift apart in signature and behaviour. Tests should share one helper in the common test package.

Right now each package has its own variant. bizdetail has `open`, taking a `(Context) -> Unit` and returning a generic `T`. GoodsTestBase has a member `launch` returning a plain `Activity`. shop has `launch(cls, start)`, which builds `cls` and then calls `settle()`. order has an inline reified `launch` that only calls `create()` on the host rather than `setup()`, and builds `A::class.java` from the started intent. All four do the same work, but their signatures differ. I want one top-level `launch<T>(start: (Activity) -> Unit)` in com.ixsazo.ggzj, next to the other shared helpers. It sets up a plain host Activity, runs `start`, takes `nextStartedActivity`, and resolves the class from `intent.component`. That way callers don't pass a class, and the reified variant isn't needed.

The lambda takes `Activity` instead of `Context`, since existing start methods that accept a Context still fit. Shop's wrapper can delegate and keep its `settle()`. The other copies get deleted, and their callers (probably including `open` users) need to be pointed at `launch`. Order tests now get a host that is fully set up, not just created, which is worth a look. I'll run the existing activity tests to check they still resolve the started activity.